The header label setup in InsulinEntryActivity passes a bare -1 to addRule for the centre-in-parent rule, and a comment has to explain that -1 means "true". The value should be self-explanatory so readers don't need the comment to understand the centring.

When the application type is 3, the activity builds RelativeLayout.LayoutParams for importMedsHeaderLabel. It adds CENTER_IN_PARENT with the literal -1, sets the text size to 27 and the gravity to CENTER, and applies the params. Part of the comment above the block exists only to explain that -1 is RelativeLayout.TRUE. That is a magic number which only makes sense with the comment beside it.

I'll pass RelativeLayout.TRUE directly and drop the clause of the comment that explained -1, keeping the part about type 3 and 27 sp. The constant has the same value as -1, so layout behaviour is unchanged and nothing else needs to change. The one-argument addRule(verb) would also set the rule to TRUE, but keeping the explicit two-argument form stays closest to the current call. A test only needs to confirm that the CENTER_IN_PARENT rule on the label's params still reads as TRUE for application type 3.